The class AttrIds only offers numbered attribute arrays such as attrIdSet176. Custom views need the styleable arrays that aapt generates from res/values/attrs.xml for BasketPartScoreView, SideBar, StatefulLayout, ViewEndLine and the rest, and they should be able to reach them by those names. That way each view reads its declared attributes in the order the resource compiler fixed, and the two cannot drift apart.

Today AttrIds declares a long run of numbered int arrays, attrIdSet… up to attrIdSet178, and fills them in a static block that reuses one local variable to build each array. None of these carry the names the views use in attrs.xml. A view that calls obtainStyledAttributes needs the exact array aapt emits, because the styleable index constants assume its ordering. So I want named fields for each declared styleable: BasketPartScoreView, CallContainerView, ContactTypeVew (the spelling matches the resource name, odd as it is), GradientLayerView, GradientTextView, ItemChatMoreView, SearchContentView, SideBar, StatefulLayout, ViewAssistLayout, ViewCallLoading, ViewEndLine and ViewMoreGroupView.

I could copy the values into the static block the way the numbered sets are built. Instead I point each field at org.ixtetia.livePlay.R.styleable directly, so the arrays always match what the build generates. The same app R is referenced by the library Styleable class, the player ids classes and the com.galnera.mylibrary R shim. The numbered sets stay as they are, since other code probably still uses them. A test should check that each named field is the same array instance as its R.styleable counterpart and that a view such as StatefulLayout resolves its attributes through it.